Activities compare server error codes against bare numbers such as 7005, 9000 or 6004. Readers cannot tell what each number means without a comment, and any code that gets retyped can drift. The checks should read by meaning and draw each value from one shared definition.

In CategoryActivity, the error handler checks apiResponse.getBody().errorCode == 7005 and shows the empty-category toast. Only the comment says what 7005 means. The same pattern repeats across other activities: 9000 for maintenance, 6004 for not being a diary holder, 3004 to 3100 for participation, 1000 and 1001 for user IDs, and 6006 to 6009 for knocks. I want one server-side class, ApiError, that holds these codes as named int constants. Each activity imports it and compares against ApiError.DATA_DOES_NOT_EXIST and the like.

A Java enum would look tidier, but MemberListActivity switches on body.errorCode. Case labels need compile-time constants, so static final ints keep those switches working unchanged. The values must match the old literals exactly, because behaviour must not shift. Some constant names keep the server's odd spelling, such as DOSE_NOT_DIARY_HOLDER. A test should confirm that each constant equals its former literal, for example that DATA_DOES_NOT_EXIST is 7005.